Call sites that load images through FrescoUtil.setImage and setImageSmall all wrap their findViewById or getView lookups in an explicit SimpleDraweeView cast and import that class only for this. The casts are noise, and they tie every screen and adapter to the Fresco view type. The aim is cleaner call sites that still load the same images.

In this adapter, the type 1 branch of binding loads the activity tag icon by casting view.findViewById(R.id.ivIcon) to SimpleDraweeView before passing it to FrescoUtil.setImageSmall. The SimpleDraweeView import exists only for that cast. findViewById is generic in its return type here, and so is BaseViewHolder.getView in the other adapters. The compiler can therefore infer the target type from the FrescoUtil parameter, which makes the cast redundant. I drop the cast and the import, and I make the same edit at every other call site.

I need to check FrescoUtil's signatures. If its parameter type changes, or if it has overloads such as one taking ImageView and one taking SimpleDraweeView, inference could become ambiguous or pick the wrong method. At runtime the check is the same implicit cast as before, so a layout with the wrong view type still fails at the call. A build that compiles cleanly, plus images still showing in these lists and screens, is the practical test.